The upgrade services that fix bill layout fields report success even when an update step fails. An inner catch logs the error and marks the result as failed, but the code later sets the result back to success. Failures in these inner steps also come back with no error message. A failed step should stay reported as failed and carry its error text, so the failure is visible to whoever runs the upgrade.

In beforeExecuteSqlWithResult, the UpgradeResult starts out empty. The update blocks each have their own try/catch, and those catches log the error and call setSuccess(false). The method does not stop there. It continues to the closing log line and then calls setSuccess(true) unconditionally, which wipes out any earlier failure. Only the outer catch records the error with setErrorInfo, so an inner failure produces neither a false flag nor a message. In this service there are two inner catches, one for the bill-entity fields and one for the accessed-bill entries, and both are affected.

My fix is to set success to true once, right after the result is created, and drop the trailing setSuccess(true). A failure in any step then stays false. I also want each inner catch to copy ex.getMessage() into the error info. If both steps fail, the second message overwrites the first, and I accept that because the full details are in the log. The sibling services have the same pattern, so I fix them the same way. A test should make one inner update throw and check that the result is false and has error info, and that a run with no rows to fix is still true.